When the department statistics screen opens without a batch id, the stats request goes out before the batch lookup answers. It is sent with an empty pcid, so the first batch's figures are not shown. The stats should be for the first batch, as the link and class screens do.

Right now the worker thread in DepartmentActivity checks pcid. If it is empty, it calls getBatchs(). Then it calls getStatsLists("department", pcid) straight away in either case. getBatchs() is asynchronous, and pcid is only written in its success callback from lists.get(0).getPcid(). So the stats request nearly always goes out with the old, empty pcid. That is a race, not a one-time failure. I won't wait or block on the thread. I'll chain the calls: when pcid is present, request the stats directly. Otherwise request them from the batch callback once it has answered. That matches the same reordering in LinkActivity and ClassActivity.

If the batch response is empty, pcid stays unchanged, and the stats should still be requested with it so the screen isn't left blank. What happens in the batch request's failure branch still needs a look. A test should open DepartmentActivity with no extras and check that the chart and rows show the first batch's departments.